The person history report has fallen out of step with the course lookups it relies on: its calls to fetch a person's courses in a date range and to collect related lecturers no longer match what the course class provides. It should build and list the same people as before.

For each person, the report fetches that person's courses between startDate and endDate through Course2.findForPerson. When collecting possible lecturers, it first adds course.getAllPersons(), and when includeDb is set it also adds course.getRelatedPersons(). The course class's lookups are being reworked alongside this, so these two calls have to follow. The per-person lookup moves to Course2.findByLecturerInPeriod with the same person and date arguments. That call site otherwise stays as it is, including the HashMap sized from courses.size(). In the includeDb branch, I switch to getAllPersons() so that it compiles against the current accessor set.

That leaves the includeDb branch adding the same collection a second time. If courseDozents is a set, this does nothing, and includeDb stops pulling in anyone extra. If it is a list, each lecturer appears twice before the sort by Person.compareTo. I still need to check what type courseDozents is and what the old related-persons lookup returned. A test should compare the lecturer list and the per-person course list, with and without includeDb, against the output from before this change.